The privacy policy API declares its return type with an unclear alias, `tormenixOrenpho0Oo0_2`, imported from `o0O00O`, where other network code refers to a plain RxJava Observable. Callers and readers cannot easily tell what `getPrivacyPolicy` and `fetchPrivacyPolicy` return. Both should openly expose `io.reactivex.Observable<PrivacyPolicyResult>` so the API reads like standard RxJava and matches its neighbours.

`PrivacyPolicyApi` has a Retrofit service method, `getPrivacyPolicy`, that fetches "user/home/privacy_policy" with a `locale` query. It also has `fetchPrivacyPolicy`, which passes that call through `ApiHelper.wrap`. Both are typed as `tormenixOrenpho0Oo0_2<PrivacyPolicyResult>`, an unclear alias. The same alias is being swapped for `io.reactivex.Observable` across the project, in `AreaApi`, `DeviceModelRepo`, `NoticeBarViewModel`, the remote sources and others. So I change this file's import and both signatures to Observable as well. The method bodies stay the same. I leave the `tormenixBelbeDex_2` and `tormenixOoOO0o0_2` aliases for Retrofit's `GET` and `Query` untouched. They are plain import renames of Retrofit annotations and unrelated to the return type.

This only compiles if `ApiHelper.wrap` accepts and returns `Observable`. Retrofit also needs an RxJava call adapter that produces it. Both of those live elsewhere and still need a look. Callers of `fetchPrivacyPolicy` that used alias-named operators will probably need the standard RxJava names, as `LoggerUtils` does. A test should check that `fetchPrivacyPolicy` still calls the same endpoint with the locale and emits the parsed `PrivacyPolicyResult`.